A cancelled booking stored without a reservation time may not appear correctly in the booking list, or tapping it may fail to open its detail screen. Such a booking should sit under the past heading, show the cancelled status, and open a detail screen offering rebooking.

The only change is a new test. It signs in, creates a BookingRecord that points to a restaurant, "Timeless Tavern", made through the shop helper with a null second argument, and gives the record a "cancel" status but no time field. The list code probably sorts and groups bookings by time, so a missing time could end up somewhere unexpected or break rendering. I still need to check how the list and the detail screen read that field and how the helper treats the null.

The test pins down the behaviour. The list should show four rows: the upcoming header, the "no upcoming booking" row, the past header, and then the booking at position 3 with the booking_list_status_cancel label. Opening it should land on BookingDetailActivity, whose right_btn reads booking_detail_rebooking. It reuses openBooking and OnScreen.text so it checks the same things as the existing tests.